In ServiceHotlineDialog, the code that sets the window width and binds views is hard to read. It uses one-letter locals (m, d, p), casts d.getWidth() to int when that value is already an int, and casts every findViewById result by hand. Similar dialogs and views have the same style. The code should read clearly, with the same runtime behaviour: the dialog still stretches to the full display width.

Right now the constructor gets the window, takes its WindowManager and default Display, sets the width in the LayoutParams to the display width, and applies them. The height is left to the theme and layout. The names m, d and p say nothing, and the (int) wrap around getWidth() is noise because the method already returns an int. In initView, the ImageView and Button casts on findViewById are not needed, because the generic return type is inferred from the field it is assigned to. This probably needs a compileSdk that has the generic signature; the project should be checked for that. I will rename the locals to windowManager, display and params and drop the casts. I am keeping the deprecated getDefaultDisplay/getWidth calls instead of moving to WindowMetrics, since that would change behaviour and need API-level checks. This is a cleanup only.

StartAgreementDialog has the same block and initView pattern, so it gets the same treatment. A test should check that the dialog window still gets the full display width, and that the is_ad_un_tip logic for showing or hiding btnNoTip is unchanged.